DayTimelineContent still targets the old BiCallback interface through call(), and it reaches DayTimeline on CalendarUi3. The restart block needs to match the two-argument function type that the other restart lambdas now implement, and it needs to call the composable at its new home. Otherwise it drifts out of step and stops matching the rest.

Right now DayTimelineContent implements BiCallback and overrides call(Object, Object). For kind 0 it unboxes the second argument, computes changed as spreadBits(1), and calls CalendarUi3.DayTimeline with the stored items, firstIndex, flags and handler. Sibling restart blocks such as NameTextLambda, NameDialogLambda and ContentInvoker2 are moving from BiCallback to Function2 with invoke. The composables that lived on CalendarUi3, like IconLabelRow, TitledCard, SectionHeader and Caption, are now called on ChangeKeys. This class should follow the same pattern, so I'll switch it to Function2, rename call to invoke, and point the kind 0 call at ChangeKeys.DayTimeline.

The argument order and the spreadBits(1) flag word stay exactly as they are. Only the interface, the method name and the owner of the callee change. The class Javadoc still refers to TwoArgFunction, so that wording needs a look. Callers that cast to BiCallback, as StepRunner2 did, probably need the same switch to Function2. A test should check that invoking kind 0 with a composer and a non-null Integer reaches DayTimeline once, with the stored values and spreadBits(1), and returns Unit.INSTANCE.